In the daily package list, the struck-through original price ("原价 ¥…") loses the other paint flags on its text view when the strike-through is applied, so it can render differently from the rest of the row, for example without antialiasing. The strike-through should be added while keeping the view's existing paint flags, and it should still hold on recycled rows.

In onBindViewHolder of PackageDailyAdapter, the original-price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call sets the flags to exactly that one bit, so every other flag the paint carried is cleared. The comment above it even says so. The likely effect is that antialiasing and any other flags on that TextView's paint are dropped, and the price text probably looks jagged next to its neighbours.

The fix is to OR the strike-through into the view's current flags, taken from payOriginalAmountTv.getPaintFlags(), and keep doing it on every bind. Binding every time is still needed because holders are recycled. Since the bit is only ORed in, repeated binds are harmless. I'll update the comment to match. A check should bind a holder twice and assert that the paint keeps STRIKE_THRU_TEXT_FLAG and the antialias flag. Other adapters may use the same bare setFlags pattern and probably need a look.